The Shoutcast metadata text in the podcast activities wraps every listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This is noisy boilerplate repeated in every activity. The same five-line status text should be built from the plain int fields, with nothing visible to users changing.

Right now, when stream info is present, the activity builds a five-line shoutcast string. The first line is the online or offline status string, chosen by whether pageInfo.online is non-zero. The remaining lines are formatted resources for current and unique listeners, peak listeners, max listeners and bitrate. Each int field is boxed by hand through Integer.valueOf before it goes into getString's varargs. Java autoboxing already does that boxing when an int is passed to an Object... parameter. So the manual calls add only clutter, and the output strings come out the same either way.

I'll drop the wrappers and pass pageInfo.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. The argument order, the delim joins and the status selection stay as they are. The other Podcast activities build the same text with the same boxing, so I'll clean them up the same way to keep them consistent. A test should check that the formatted shoutcast string is unchanged for a known set of field values, in both the online and offline status cases.